In the anime season picker, picking a season hands its episode list an empty or wrong value. That value should be the season's number. The season model keeps a separate `servers` string that the API never fills, so the episode list loads nothing useful for the chosen season.

`ServerGroup` has a plain `servers` field with no `@SerializedName`. It is read and written in the Parcelable constructor and `writeToParcel`, and `getServers()` returns it. The season picker passes `getServers()` on to the episode list, but the value it wants there is the season number, and that arrives in `seasonNumber`. Probably the JSON has no `servers` key, so the field stays null. I am dropping the field and making `getServers()` return `seasonNumber`. I am not renaming the getter, because its callers in the picker would all have to change too. A short doc comment will explain the odd name.

Dropping the field also takes its entry out of the parcel. Read and write must stay in step: name, seasonNumber, image, episodes, in that order on both sides. A test should parcel a `ServerGroup` round-trip and confirm `getEpisodes()` and `getServers()` survive. It should also check that `getServers()` equals `getSeasonNumber()`. Other code that sets `servers` still needs a look.